The calendar card view gets its same-day check from gallery.DateUtils. That ties a read-module widget to an unrelated gallery package. Across the app, small helpers like dp-to-px conversion and date comparison are split over many scattered utility classes, such as DisplayUtils, ResourceUtils, ScreenUtils and assorted extension functions. These helpers should come from a single shared utility, with no change to what users see. That way the calendar's sign-button and "lit up" logic rests on the same helper used everywhere else.

Today CalendarAnimContentNormView imports gallery.DateUtils and calls DateUtils.isSameDay(calendarDate, systemCurrentTime) in three places. The first hides the dragon-fount sign layout for a lit-up card that is today. The second is the unlit branch, where the check is combined with calendarDate >= systemCurrentTime so that today and future dates are treated alike. The third decides whether the sign button is shown, which happens only on today's card. The other files in this consolidation already move their helpers onto app.util3.CommonUtils2, for example dipFloatToPxRounded and dipIntToPxRounded. So the natural fix here is to switch the import and call sites to CommonUtils2.isSameDay and leave every condition exactly as it is. Wrapping DateUtils or keeping both imports would leave the scattered dependency in place, which is the thing I want gone.

The main risk is semantic drift. I need to confirm that CommonUtils2.isSameDay takes the same argument types as calendarDate and systemCurrentTime, which are probably millisecond timestamps. I also need to confirm that it compares calendar days in the same time zone as the old helper. If it doesn't, a card near midnight could flip its sign-button visibility. Any remaining references to gallery.DateUtils in this module still need a look. A test should pin isSameDay for two times on the same day, for times just either side of midnight, and for a future date, so that all three visibility branches keep their current behaviour.